The bubble's colour choices are tied to the floating bubble alone, but the same palette is wanted in the appearance picker and the taste onboarding. The colour setting should be one general accent colour that all of these read. The colour picker also needs a way to ask for the gradient and icon colour of each choice, so it can draw a swatch per option.

ColorPalette.resolveColor takes a BubbleColor and an int customColor, and switches over the presets to build a BubbleAppearance. OLD_MONEY_LIGHT, for example, gives 0xFFFBF9F3 to 0xFFE3DCCF with a 0xFF23201A icon. CUSTOM makes the colour opaque and darkens the gradient's end by a quarter toward black. It picks the icon colour by luminance against 0.5. The enum's name ties it to the bubble, while the picker and onboarding want the same set. So I am renaming the type to AccentColor with the same constants: OLD_MONEY_LIGHT through CUSTOM. The switch bodies and colour values stay the same.

VoxSettings.bubbleColor, its constructor parameter and the BubbleSettingsScreen read all move to AccentColor. I am also adding appearanceFor, which only delegates to resolveColor, so the picker has a clearly named entry point without copying the switch. A test should check that appearanceFor matches resolveColor for every entry, CUSTOM included, and that the preset values do not change. Callers in other files probably still need a look for leftover BubbleColor references.